Callers of the auth repository still fetch the signed-in user through `getFirebaseUser()`, while the repository itself uses `getCurrentFirebaseUser()`. Purchase recording and purchase-history lookup should go through that single current-user accessor, so that every feature resolves the user identically.

Today the purchase repository reads the user id in two places. When it builds a purchase transaction it sets `user_id` from `authRepository.getFirebaseUser()?.uid`. `observePurchaseHistory` filters the `PURCHASE_TRANSACTIONS` query by that same id. In both places a missing user falls back to an empty string. The auth provider already calls `getCurrentFirebaseUser()` internally, for example in `getUser`, so the project has two names for one idea. I don't want to keep `getFirebaseUser` as an alias. Two accessors could drift apart, and then purchases could be written under one id and queried under another. I'll point every caller at `getCurrentFirebaseUser()`. That includes this file, the location repository and the photo uploader.

The null handling and the empty-string fallback stay exactly as they are. Probably the `VidooAuthRepository` interface has to drop the old method, and any other callers or mocks still need a look. A test should pin down three things: a recorded purchase carries the current user's uid, the id is empty when nobody is signed in, and the history query filters on that same uid.